Item icons that a sprite component shows come out without their quantity. The icon is drawn from the item's model with its outline and shadow, but no count is written on it, even though the function already receives the component's quantity mode. Stackable items, and components that are asked to show the count, therefore lose information that players need. The icon should carry the count at its top left in the item icon font and colour: never for mode 0, always for mode 1, and for mode 2 only when the quantity is not 1.

Today `getItemSprite` points the 2D target at the new sprite and projects the model. It then restores the old target, clip and render clip right after `RenderPipeline.flushState()`. Outline and shadow work directly on `sprite.pixels`, so they do not need the target. The `quantityMode` parameter is accepted but never used. The cache key in `itemSprites` joins item, quantity, outline, shadow and noted only. So even once the count is drawn, a sprite cached for mode 0 would be handed back for a mode 1 request. The key has to include the mode as well.

The count has to be drawn through `Display.fontRenderer`, and that writes into whatever `Graphics2` is targeting. So I keep the sprite as the target until the text is on it, and move the restore of target, clip and render clip below the text drawing. The text goes in after the outline and shadow passes, not before. Otherwise those passes would treat the glyphs as part of the item and outline or shadow them too.

For the text I use `ArrayUtil.formatCount(quantity, 0)`, placed at x 0 and y `fontRenderer.lineHeight` so it sits at the top left, in yellow (16776960). The shadow colour is 1, not 0, because 0 is the transparent value in a sprite's pixels, and 1 is the darkest colour it can hold. The condition reads mode 1, or mode 2 with a quantity other than 1. That matches how a text component shows an item's count. Mode 0 and any other value draw nothing.

A test should install a simple font, such as one of solid 2 by 2 glyphs, so the result does not depend on real font data. It should then check whether yellow pixels appear for several quantity and mode pairs: 250 with mode 1 and 1 with mode 1 (yes), 1 with mode 2 (no), 250 with mode 2 (yes), and 250 with mode 0 (no). Running these in sequence also exercises the cache key, because the same item and quantity come back under different modes.